The chatbot mock messages in ChatbotConstants no longer match the chatbot content models. The text, short-answer, product, link, video, appointment, call and QuaviTro content classes, along with the appointment and QuaviTro additional-data classes, now use different constructor parameter names. The fixtures still pass the old names, so they fail to compile, and the demo conversation and anything built on it cannot run. Please update every mock message so it builds against the current models. Each message should keep its key, message id, timestamp, role and content (texts, answers, product ids, links, videos, phone number and the rest).

ChatbotConstants holds a map of canned assistant messages, keyed by trigger strings such as "send_call_3011" and "send_quavitro". Each entry builds a ChatbotMessage from a role, a fixed OffsetDateTime, a content object and an id such as "msg_001". The content objects are built with named arguments: value for the payload, hasBeenDisplayed = true, and type for the ChatbotSupportedContentType. The QuaviTro additional data uses conversation, quaviTroConnectorGroupId and quaviTroConnectorUserId, and the appointment data uses communicationId.

The models have moved on. ChatbotVideoContent now takes allowRating, videos and contentType, with contentType defaulting to VIDEO. Its siblings probably follow the same pattern, with text, answers, products and links in place of the generic value. The additional-data classes now expose externalFolderId, aiSummary, quaviTroGroupId and userId. A named argument that no longer exists is a compile error, so this file breaks the build. The same renaming runs through other parts of the data layer too, such as cart inputs, order tracking and user mappings, so this is one piece of a broader alignment and not a one-off.

I will keep named arguments and rename them, not switch to positional ones. Positional arguments would compile by accident if two parameters of the same type swapped places, and these fixtures are read by people checking what a mock message contains. I also don't want to add deprecated alias constructors or secondary constructors to the models just to protect a mock file. That would leave two vocabularies in place for a file that is trivial to fix. The values stay exactly as they are: the Lorem ipsum text, the four short answers, the two product ids "130308" and "1501733", the link titles, the two mov_bbb.mp4 videos, the phone number "0123456789", the empty folder id and the QuaviTro mock ids.

One point needs care. hasBeenDisplayed and allowRating do not obviously mean the same thing, but each mock gets allowRating = true where it had hasBeenDisplayed = true. For a demo conversation, letting every assistant message be rated seems reasonable, but I should confirm that is the intent and not just a carry-over of the old boolean. The QuaviTro content passed no flag before and I will not add one. The appointment content, short-answer content and call content pass no content type now and should keep relying on whatever the models provide. The appointment data's own type = ChatbotAppointmentType.SELLER keeps its name. ChatbotVideoContent's contentType already defaults to VIDEO, so passing it explicitly is redundant, but it matches the other entries, so I will keep it.

Beyond this file, other callers that build these content classes still need a look: real response mappers, previews, and any tests that read value or hasBeenDisplayed. They would break the same way. Code that reads the properties, for example UI code rendering a link list, will need the new names as well.

A test should at least compile the whole map and check that each entry's content is of the class its key implies. It should also check that the explicit contentType matches that class, for example TEXT for the text message, PRODUCT for the products, LINK for the links, VIDEO for the videos and QUAVITRO for QuaviTro. A couple of payload assertions would catch a value landing in the wrong field after the rename: the short answers list, the product ids, the QuaviTro summary and group id, and the appointment phone number.